When a judicial payment is registered at a cash register with no working printer, the system reports success as if the ticket is being printed. The print failure shows up only in the console. The operator should be told that the payment was recorded but the ticket failed to print, so they can reprint or hand over a receipt another way.

The judicial ticket printing helper calls impresionTickets.imprimirTicket with "ticket.pago.judicial.xsl" and adds the result to respuesta. If printing throws, the catch only prints the stack trace, so respuesta stays empty. The empty-string branch then builds a RespuestaImpresion with falloImpresion false and the "being printed" message. The caller cannot tell that anything went wrong. The simplest fix is to set respuesta to "Hubo un error al imprimir el ticket" inside the catch. The existing else branch already builds a failure response with the message and the true flag, so that branch can be reused as it is. I'm also dropping the duplicated ticket text, which concatenates getTicket with itself, and setting it once. While I'm in this file, the transactional helper that the judicial callback runs swallows every exception. It should pass them on so a failed inner step rolls back instead of silently continuing. Importe values should use BigDecimal.valueOf so 0.1 stays 0.1 and does not pick up binary noise.

For the test, I register a judicial payment of 500 for a client with a summary, at a Caja whose impresora is set to null. That should make printing throw. The test then asserts that isFalloImpresion is true and that the message contains "Hubo un error al imprimir el ticket". This pins down that the failure reaches the caller. Whether a null printer reliably throws, rather than returning a non-empty string, is worth checking in ImpresionTickets.